The armor material setup for the Toile Nether set carries a redundant cast on its equip sound. The sibling armor classes are being tidied the same way. The code should read cleanly without that noise, and the material must behave exactly as before.

Right now ItemToileNether builds its armor material with EnumHelper.addArmorMaterial. The equip-sound argument comes from SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_diamond" and is wrapped in an explicit (SoundEvent) cast. The lookup probably already returns a SoundEvent, so the cast adds nothing and only clutters the call. ItemToile and ItemToileEnd have the same cast, plus (Item) casts on their ItemArmor suppliers. I want all three files to read the same way. The alternative is to leave the casts everywhere, which only spreads the pattern to new armor classes.

I drop only the cast and leave every other argument alone: the name "TOILE_NETHER", the texture prefix, durability 1024, the four 500 reduction values, enchantability 9, the diamond equip sound, and toughness 8.0F. The four suppliers below still need a look for any (Item) casts of the same kind. The check is that the project still compiles without the cast. The material should also still report the same durability, reduction, enchantability, toughness and equip sound.